The navigation destinations build their serializer lazies through `d3.a_2.T`, a helper whose name and purpose are unclear. Readers can't easily tell it is only a Kotlin lazy with a thread-safety mode. These should go through the standard Kotlin lazy API, with behaviour unchanged.

Every destination class, such as UserAgreement, Splash, Login and Main, holds a static `serializerLazy`. It is built by passing `LazyThreadSafetyMode.PUBLICATION` and a `ServiceFactory` or `ThemeServiceFactory` with a case index to `d3.a_2.T`. That call is opaque. Its arguments suggest it is the standard `lazy(mode, initializer)`, but nothing in the name says so. I'll call `kotlin.LazyKt.lazy` directly and keep the same mode and factory. That means adding the `kotlin.LazyKt` import to each file. The field stays typed as Object, because serializer() casts its value. I'll keep the indices unchanged, since each one is paired with a case in its factory, and the comments warn that a mismatch gives another route's serializer.

The same edit has to go into every destination, not only this one. Afterwards `d3.a_2.T` probably needs a look for other callers. A test should check two things for each destination: `serializerLazy` yields a KSerializer whose descriptor belongs to that destination, and the first access sees INSTANCE already set.